In the journey pager, a step whose previous session was completed today sometimes unlocks the same day, depending on the time of day. The intended rule is that the next step opens only from the following calendar day. Separately, a session with no assignments can crash the pager or leave a page showing assignments from a different step. The pager should apply the next-day rule reliably at any hour, and it should treat missing assignments as an empty list. This matters because users currently skip the waiting period or hit crashes.

`getLockStatus` truncates both the previous session's end date and the current time to the start of the day, then returns 1 only when the current time is later. It does the truncation with `Calendar.HOUR`, and that field is the 12-hour, AM/PM-relative hour. Setting it to 0 on a PM time gives noon, not midnight. So if a session ended in the morning and it is now afternoon, "now" becomes noon and the end becomes midnight of the same day, and the next step unlocks early. Milliseconds are also left as they are. Two instants on the same day can therefore still differ by a few milliseconds, and `currentTime > sessionEndTime` can be true. I'll switch to `HOUR_OF_DAY` and also clear `MILLISECOND` on both calendars. That keeps the existing comparison and only makes the truncation correct, which is less churn than rewriting the date logic.

The assignment handling has two problems. `previousSession.assignments!!` throws when assignments are null, so I'll use `orEmpty()`. With no assignments, there is no unmet mandatory assignment, and the completed-status check still decides. In `onBindViewHolder`, the `let` skips `updateAssignment` when assignments are null, so a recycled holder keeps the previous step's list. The `as ArrayList` cast can also fail if the list isn't an ArrayList. Always passing a fresh `ArrayList` built from `orEmpty()` fixes both.

`ChallengeSessionAdapter` uses the same `Calendar.HOUR` truncation, so it needs the same hour fix. Its millisecond handling still needs a look. The test should complete a session today, come back to the journey, and assert that it shows "Step 2" together with "Locked".